When a lookup completes, the genre it returns is stored in the track-info comment slot, and the comment slot's own value is kept in a notes field. The track info should put the genre in a genre field and the comment in a comment field, so each detail reaches the right place.

Right now the lookup listener writes dialogResult.genre into infoComment and clears infoNotes. The activity passes infoComment and infoNotes to storeTrackInfo in the slots after the album. So the genre travels under the comment name, and the real comment slot is called notes. The values end up in the right positions, but the names do not say what they hold, which makes mistakes easy. I am renaming the fields in the activity class to infoGenre and infoComment, in the order storeTrackInfo expects. Every writer then needs the same renaming. That includes the other listener, which clears all the fields except title and source.

The behaviour should stay the same. With a result, artist, album and genre are copied from it. Without one, all three become empty strings and not null. The comment is always cleared. The code comment that says "comment" should say "genre". Other variants probably have the same naming problem and need a look. A test should check that a lookup result's genre lands in the genre position of the stored track info, and that the comment is empty both with and without a result.